The media items build their cast metadata and artwork images from wrapper types in the castmeta and castimage packages rather than from the Cast SDK's own metadata and image classes. They should use the SDK types directly, so the code matches what MediaInfo expects and one layer of indirection goes away.

Today VideoMediaItem.toMediaInfo creates a CastMetadata with type 1. It puts the title and size text under the SDK's TITLE and SUBTITLE keys. It scales the artwork, encodes it as a data URI at quality 80, and adds it as a CastDeviceEntry. The audio and image items follow the same pattern with types 3 and 4. Those wrappers seem to do little more than mirror MediaMetadata and WebImage. I could keep them and adapt them at the boundary, but that still leaves two parallel types. Swapping to MediaMetadata and WebImage is a near one-to-one rename, because the constructor int, putString and addImage calls keep the same shape.

The metadata type numbers, key strings, quality values and builder calls should all stay exactly as they are. The data-URI images still go through Uri.parse, and getArtwork still returns the unscaled image. All three item classes need the same swap. I should also check whether anything else still imports castmeta or castimage before those packages go. A test should confirm that toMediaInfo yields a MediaMetadata of the expected type, with the title and subtitle set and one WebImage whose URI is the encoded artwork.